The user-info struct still goes by the unclear name UserInfo2. That says nothing about what it holds and invites confusion with the other user types. It should carry a descriptive name across the codebase, and the charge view should still load and log the current user's avatar.

Right now ChargeViewBase imports UserInfo2 and stores the result of UserManager.getInstance().getUserInfo() in a local of that type. It then reads getPortraitUrl() to get the avatar and logs it. The struct itself is being renamed to BasicUserInfo. UserManager's field, getter and setter take the new type, and so do SettingCache, the socket parser, KKRoomFilter, RankPopup, RoomInfoView, SnsApiUrls and UserProfileParser. That means this file no longer compiles until its import and local declaration follow. I am doing a straight rename here, not keeping a deprecated alias or subclass. Every caller sits inside this project, and two names for one type would only prolong the confusion.

Nothing else in this method changes. The null check on userInfo and the getPortraitUrl() call stay as they are, so behaviour is identical. Other files still referring to UserInfo2 need a look. There is no new logic to test here, so a successful compile of the whole project, with the avatar still appearing in the charge view, is what should be checked.